The side-panel class that holds the background, text and grid colour buttons and the hover toggle is called `Init`, and MainFrame exposes it as a field named `init`. That name says nothing about what the panel is. Code such as the canvas reads `mainFrame.init.textButton`, which is confusing. The panel and its field should get a name that describes them as the colour button panel, with no change in behaviour.

Today MainFrame builds an `Init` in its constructor, adds it to the control panel, and keeps it in the public `init` field. The field's javadoc already calls it "the background, text and grid colour buttons the drawing takes its colours from". The canvas reaches into it for colours in three places. `drawInfoPanel` takes the background from `backgroundButton` and, when DRAW_FRAME is on and ColorScheme has a frame colour, the frame colour from `gridButton`. `render` sets the text colour from `textButton`. Each of these falls back to ColorScheme when `mainFrame` is null. StartupWindow builds its own `Init(null)` as its right panel. This is a pure naming problem. I rename the class to `ColorButtonPanel` and the field to `colorPanel`, because those names match the class doc comment. I leave the button field names alone, since they already read well. In the static `setDirty` helper I rename the parameter to `panel` to match.

Everything else stays the same: the null checks, the fallbacks, and the frame colour condition. Every reference has to move together. That covers the canvas, MainFrame, StartupWindow and MainFrameTest, and probably other callers of `setDirty` and the colour mouse listener, which I still need to check with a project-wide search. The existing test that clicks `textButton` and expects the drawing's text to turn green should keep passing once it points at `colorPanel`. That confirms the wiring survives the rename.